The channel view statistic FT21021 is sent through numbered variant helpers, recordOpEvent3 and setExtra2, while the rest of the codebase is moving to the plain statistics and builder API. This call should use the same standard calls, and it should keep recording the same event with the same channel id and name fields.

After the refresh check, the fragment records FT21021 through DataStatisticsHelper.recordOpEvent3. It passes an EventExtraBuilder that has d_channel_id and d_channel_name set through setExtra2. The other call sites are moving off these numbered names. ChannelEditFirstView and BannerItemClickListener already move to recordOpEventWithBuilder, recordOpEvent and setExtra. So this fragment should follow the same pattern. I'll make it call recordOpEventWithBuilder with the builder, using setExtra for both keys. Then recordOpEvent3 and setExtra2 probably stop having callers here.

What must not change is the event code, the two extra keys, and the values taken from getChannel().getId() and getName(). The position after the refresh check also stays the same. I still need to check that recordOpEventWithBuilder takes the builder itself and not a map, and that setExtra returns the builder so the calls can chain. A test should pin down that FT21021 is recorded once per view, with exactly those two extras.